The authentication presenter calls RxJava, Smart Lock credential and Play Services status methods through short, unclear names such as `.c(...)`, `.f(...)`, `credential.a()`, `subscriptions.a(...)` and `status.e()`. These do not match the public method names of the libraries we build against, so the class is hard to read and probably does not compile. The presenter should express its automatic login, Smart Lock login, credential deletion and Smart Lock error handling through the libraries' documented methods. Behaviour must stay the same: same analytics events, same deletion rule for wrong passwords, and same status-code check.

The presenter has four areas that use unclear single-letter calls. The saved-authentication check chains `.doOnNext(this::handleLoginSuccess)` and then a `.c(...)` that logs `LOGIN_AUTOMATIC`. The Smart Lock path maps the credential with `.f(...)`, switches schedulers with `.a(ioScheduler)`, and flattens into `userTokenService.login` with `.d(...)`. Inside that it uses `.c` and `.k` for the success hook and the error fallback. Credential deletion goes through `subscriptions.a(...)` and `.c(new SimpleCompletableObserver ...)`. The error handler tests `status.c() && status.e() != 4`. Nearby code already uses readable names like `subscribeOn`, `observeOn` and `doOnNext`, and sibling classes are getting the same cleanup. That tells me each short name can be mapped to a documented method from the surrounding context.

Here is my reading of each call. Both `.c(token -> ...)` logging calls are side effects that pass the token through, so they become `doOnNext`. `.f` builds a `LoginCredentials` from the credential, so it is `map`. The credential's `a()` and `e()` supply the username and password, so they are `getId()` and `getPassword()`. `.a(ioScheduler)` on the source is `observeOn`. The source is probably a single-valued type, and the lambda returns the login Observable, so `.d` is `flatMapObservable`. Inside the login chain, `.c` is `doOnNext` and `.k` takes a throwable and returns `Observable<UserToken>`, which fits `onErrorResumeNext`. For deletion, the result of the observer call is handed to `subscriptions`, so that pair is `add` plus `subscribeWith`. This only works if `SimpleCompletableObserver` is disposable, and that still needs a check. On `Status`, the branch hands the status to the view's Smart Lock resolution handler, so `c()` is `hasResolution()` and `e()` is `getStatusCode()`.

I am renaming in place rather than restructuring. These flows carry specific behaviour. Only a `NotLoggedInException` whose error text equals `INCORRECT_CREDENTIALS_ERROR` deletes the credential. The failed-delete path must never leave the spinner visible. Status code 4 is excluded from the resolution branch. A rewrite could shift any of these, so I keep the same chain order and the same conditions, literal 4 included. The Javadoc mentions `Observable.a` as the pass-through for other errors, so it should name `Observable.error` to match.

Edge cases I need to watch: the `doOnNext` in the outer Smart Lock chain sits after the flatten. If the fallback resumes with an empty or completing Observable, no `AUTHENTICATION_LOGIN` event fires, and that must stay true. Also, `observeOn(ioScheduler)` comes before the login call, so the login is subscribed from the io thread.

Tests should pin down these points. A saved token triggers `handleLoginSuccess` and logs the automatic-login event. A Smart Lock credential logs in with its id and password and logs the event with `FROM_SMART_LOCK`. A wrong-password `NotLoggedInException` deletes the stored credential and other errors pass through unchanged. A failed delete still hides loading. A `StatusException` with a resolution and a status code other than 4 reaches `handleSmartLockError`, while code 4 does not.